The combo step adapter no longer compiles against the shared pieces it relies on. The font style type it imports has moved to a different package. The selected flag on combo selection models is now read through a `getSelected()` accessor and not `isSelected()`. The base list adapter's method for refreshing from a given position has a new name. Other adapters built on the same base are being brought in line in the same pass. The combo step screen needs to build and behave exactly as before: bold styling for the current step, the same selection detection, and the same refresh when moving between steps or removing a product.

At present `ComboStepAdapter` imports `PFontStyle` from `app.font` and uses it to pick bold or normal text for `titleText` and `subtitleText`, depending on whether the row is the current step. Selection is detected by walking iterators over `PComboSelectedModel` and calling `isSelected()`. The next-step and add buttons call `refreshItem` from the base `ClickableListAdapter`, and so does the product-removal path. Those dependencies have changed underneath it. The font enum is now `FontStyle` in the `textstyle` package. The model exposes `getSelected()`, probably because it is now a Kotlin property named `selected`. The base adapter's refresh entry point is `refreshFrom`. The same migration shows up in `ComboGroupAdapter`, whose `areContentsTheSame` switches to `getSelected()` and which now overrides `bindItem`.

I am keeping this a pure rename and not restructuring anything. The local variable can stay `pFontStyle`. The views' setter is still called `setPFontStyle`, and I need to check that it accepts the new `FontStyle` type. The iterator loops stay as they are, including the `break` placement. The step arithmetic also stays: `++currentStep` and then a refresh from `nextStep - 1`, and setting both `currentStep` and `maxStep` to `position` on add. Changing that logic in the same edit would hide any behavioural regression behind compile fixes.

One thing still needs a look: `refreshFrom` must keep the same meaning as `refreshItem`, namely refreshing starting at the given index. If it now means something narrower or wider, the step list could re-render incorrectly after a removal. I also need to confirm that `ComboStepAdapter` implements whatever abstract bind method the base now declares. A test should check that moving to the next step bolds only the new current row, and that removing the last selected product from a step clears its selected state and refreshes from that step onward.